The current user's guard-group (fans group) info per room is stored and read through several different holders. The playback room writes to one, while gift labels and the red-packet fans-club check read from others. Because of this, a room's saved info may not reach the places that need it. The goal is one shared per-room store that all rooms write to and all readers use, so gift labels and fans-club buttons reflect what the room last received.

Today PlayerPresenter saves the user's DataUserGuardGroupInfo with GuardGroupInfoCache.getInstance().put(roomId, info) when the fans-group info arrives. It drops the entry with remove(getRoomId()) on teardown. The readers go elsewhere: WaitGrabRedPacketFragment asks GuardGroupUtils, and UserIdentificationInfoLayout asks GuardGroupInfoManager, which it keys by the gift's content id. Scattered holders like this probably explain why a miss falls back to defaults, where the layout treats it as level 1, style 1 and no fans group. I'm folding them into a single singleton, GuardUtils, backed by a ConcurrentHashMap keyed by room id. Keeping the cached-singleton shape the callers already use means each call site only swaps the class name, apart from put becoming saveGuardInfo. I'm not threading the info through constructors.

One behavioural point: saveGuardInfo ignores a null info, so a room keeps its previous entry rather than being cleared. Clearing still happens only through remove on teardown. Other writers, such as the live room, and the old classes still need a look. A test should check that save-then-get returns the info by room id, that a null save leaves the prior entry in place, and that remove empties it.